Every user center test class repeats the same setup: start the stub server, log in, launch the user center activity, and look up widgets by name through ReflectResource. The copies have already drifted apart, and one of them skips idling the main looper. I want this boilerplate shared so each test class states only what it tests and all of them start from the same state.

In UserCenterScreensTest, setUp calls TestSupport.startServer and TestSupport.login, then Robolectric.setupActivity on UserCenter$TransPluginActivity. Its private view helper casts the result of ReflectResource.getInstance(activity).getWidgetView on the decor view. GiftFragmentTest and UserCenterTest repeat the same steps, but those two also call ShadowLooper.idleMainLooper after launching. This class does not, so its starting state probably differs slightly. I am moving the launch sequence into one TestSupport.openUserCenter that includes the looper idle. I am also moving the generic, unchecked-cast widget lookup into TestSupport.view(activity, name), so every class gets the same behaviour.

Here, setUp becomes a single call and view delegates to TestSupport. The Robolectric import and the SuppressWarnings annotation go away, because the cast now lives in TestSupport. The open helper and the order helper stay as they are. Any screens test that quietly depended on the looper not having run yet should fail visibly now. The existing tests are what confirm the refactor keeps their behaviour.